In the type-selection activity, the result launcher that opens the send screen is named betweenActivityResultLauncher1, and the send activity's scanner launcher is named someActivityResultLauncher. Neither name says what the launcher is for. Both should be renamed to say their purpose, with no change in behaviour.

SelectZLTypeActivity registers a StartActivityForResult launcher, betweenActivityResultLauncher1. When the result comes back as RESULT_OK, it launches a coroutine in lifecycleScope. The click handler fills an intent with the SP_ISCHECK, RJ_ISCHECK and QT_ISCHECK flags and launches it through this launcher. Since the intent goes to the send screen, I'm renaming it sendResultLauncher. In SendzlActivity, someActivityResultLauncher opens SmyActivity when there is no socket connection, and on OK it sets up EasySocket. I'm renaming that one scanResultLauncher, so the two files follow the same naming.

This is only a rename. The registration stays as a property initializer, so it still happens before the activity starts. The callbacks stay the same. I still need to search the project for any other references to the old names, such as other call sites or reflection, and update them. No new test is needed. A build is enough to confirm it compiles, and I'll do a quick manual run of the send flow and the scan-then-connect flow.